Melronix.init hands most of its setup to the disk IO executor inside an anonymous block. That setup covers network availability, platform utils, database, secure storage, data store, cache dir and the phone book contacts provider. Nothing else can run that setup directly, so a test or caller cannot drive it on its own thread and then check the result. The network availability helper and the websocket URL are also hard to reach from outside the class. I want the setup runnable on its own, with those two values reachable, and init's behaviour left unchanged. This also has to follow the renamed provider and wipe-listener helper classes.

Today the double-checked block in init creates mInstance and then posts one lambda to getAppExecutors().diskIO(). That lambda fills in mNetworkAvailability, mPlatformUtils, mAssetDirectories and mMasterKeyStore, then mDatabaseBuilder, mSecureStorage and the other stores. It ends by calling initPhoneBookContactsProvider. The comments already warn that code running right after init can see a null platform utils, data store or secure storage, and that a contacts sync built from onSuccess may still get a null provider. Because the work lives in an anonymous lambda, the only way to run it is through the executor. A test therefore cannot run it on its own thread and inspect the fields afterwards.

I plan to lift the lambda body unchanged into a public static initComponents(context, platformStrings, callback), and make the executor call a one-line lambda that calls it. This keeps the threading exactly as it is: init still queues the work on diskIO, and AppExecutors now backs that with a single-thread executor, so the disk tasks still run one at a time in order. I considered the alternative of making init take an injectable executor. That would widen init's signature and affect every caller. A separate entry point is the smaller change and leaves init's contract alone. The new method reads and writes mInstance the same way the lambda did, so it only makes sense once init has created the instance. Calling it earlier would probably fail on the null instance. I will not add a guard, because that would change what init does, but the Javadoc should make this clear. The brace structure also moves: the closing braces of the synchronized and if blocks now come before the new method, and the old trailing braces go.

There are two small accessors as well. The first is an instance getter that returns mNetworkAvailability, so callers can hold the helper instead of going through the static isNotOnline. Like the field, it can be null before the disk work runs. The second is a static getWsBackendUrlFor(Melronix) that forwards to the instance's getWsBackendUrl, for code outside the class that has an instance in hand.

The rest is following renames elsewhere in the project. Every new StaticProviders(n) becomes new StaticProvider(n). That covers the FeatureFlags built for the DatabaseBuilder, the lazy mFeatureFlags, and the data store provider handed to RolesLocalDataSource. The indices stay the same: FeatureFlags reads 1 as the permissions and 2 as the data store, so they must not move. The force-app-wipe listener changes from BackendListeners(20) to IllegalStateHelper(20) with the same argument. It still has to be set before getApiVersions, so that a wipe reply to the first request is not missed. I am also importing AppExecutors. It now implements IAppExecutors with real diskIO, networkIO and mainThread executors, and I still need to check whether anything in this file relies on the concrete type rather than only on getAppExecutors.

Other code that references the old class names has to compile against the new ones. I need to check whether anything else builds the wipe listener or the static providers itself.

A test should create the instance, call initComponents directly with a test context, and assert that the network availability helper, platform utils, database builder and secure storage are non-null once it returns. It should also check that the new getter returns the same NetworkAvailability the method built. Another check should confirm that getWsBackendUrlFor returns the same value as the instance method. Finally, a test should confirm that FeatureFlags built through StaticProvider(1) and (2) still reads the permissions and data store looked up at the time of the call.